The dialog classes store their title in a private field named digTile. The name is unclear, and it is used the same way across several dialogs, including ConnectModeChangeDialog. It should be renamed to something that says it holds the dialog's title. The dialogs must behave exactly as before, and the public setters must not change.

In ConnectModeChangeDialog, setMessage stores the given text in the private field digTile. It then tries to update tvTitle straight away. If the view is not there yet, the call is skipped, and initAfter reapplies the cached value once the layout exists. The logic is fine. The problem is only the name: "digTile" does not say it is a cached dialog title, so readers have to trace it to understand it. I'm renaming it to dialogTitle. It is the word the field's own comment and the method's parameter already suggest.

The field is private, so the rename stays inside each class. The public setMessage(title) signature stays the same, and so do its callers. FindLightDialog and EditDeviceDialog use the same digTile pattern, so I rename it there too, for consistency. While I'm in these files I can give lambda parameters like i and b clearer names such as checkedId and isChecked. No behaviour changes. It's worth a quick check that no subclass or reflection refers to the old name. The tests that already exist should still pass. If a test is wanted, it should pin down that setMessage called before the view is built still shows up in tvTitle after initAfter.